The coroutine task in the console package that reads the latest terminal title sequence and turns it into server statistics for the status screen is hard to read and maintain. It relies on unclear short names for its coroutine base class, continuation type, unit value, result check, regex replacement and string helpers. The sibling console tasks are being moved to the standard Kotlin runtime and coroutine names at the same time. This task should read the same way, so its intent is obvious. Its parsing behaviour and what reaches the status fragment must stay exactly as they are.

StatsParser is a two-argument suspend lambda. Its body takes the text in ServerConsole.outputBuffer from the last "\u001b]0;" up to the last "\u0007". It strips that text with the escape-code, bell and title patterns, turns the pipe pattern into newlines and splits the result on "\n". The first six segments become a ServerStatistic. The word "Online", "Memory ", "TPS " or "Load " is removed from its segment, and in the network segment "U" becomes "Upload" and "D" becomes "Download ". If there are too few segments, the IndexOutOfBoundsException is caught and every field is "---". The statistic then goes to the StatusFragment held by a FragmentRef. The method returns the unit value when that ref exists and null when it does not.

None of this is the problem. The problem is that the work is spelled through names like s5.g_2, q5.d_2, n5.k.a, e3.e_2.p, F5.p_2.G and F5.p_2.E, and the regex fields are called through a bare a(). ConsoleAppender, LogWriter and ShowSnackbarLambda are getting the same treatment: SuspendLambda with Function2, create, invoke, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE and kotlin.text.Regex. StatsParser should match them so all the console coroutine tasks look alike.

I map each call to its readable counterpart and keep the logic as it is. The pattern calls become Regex.replace, since the ServerConsole pattern fields are typed as kotlin.text.Regex elsewhere in this change. The split becomes StringsKt.split with ignoreCase false and limit 0, so nothing is limited and empty segments still count for the index checks. For the six substring edits I use plain Java String.replace on the cast segments. It replaces every literal occurrence, which is probably what the old helper did given the arguments it took. Calling StringsKt.replace would also work, but String.replace reads more naturally in a Java file and needs no extra case flag. I keep the order of the network edits: "U" first, then "D". The lowercase d in "Upload" is not matched by an uppercase "D", so the chained result stays the same.

The field holding the fragment reference on ServerConsole is being renamed from consoleFragment to listener. StatsParser has to read the new name, and ServerConsole needs a look to confirm the FragmentRef type is unchanged. The constructor and create keep arity 2 and only swap the continuation type. invoke still casts to CoroutineScope, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. Any launcher that builds StatsParser with the old continuation type must now pass a Continuation, so those call sites need checking.

The edge cases stay as they are. A title with fewer than six segments still gives the all-"---" statistic, because the catch clause does not change. A missing listener still makes invokeSuspend return null instead of the unit value. The try block that hands the statistic to the fragment and swallows any Exception is not touched. Because the result check now goes through ResultKt.throwOnFailure, a failed result passed in still throws before any parsing.

A test should put a known title sequence into outputBuffer, with a listener whose fragment records what it receives. It should then check each ServerStatistic field after the prefix removals and the Upload/Download substitution. A second case with fewer than six pipe-separated parts should produce "---" for every field. With no listener set, invokeSuspend should return null. With a listener set, it should return Unit.INSTANCE.